The cannon tests keep repeating the same long-winded lookups. Every place that wants the fired cannonballs writes out the full entity query for the cannonball class. Every place that wants a cannon's breech block entity casts the result of a level lookup at a hand-built block position at height 64. This noise buries what each test is actually checking and makes new cannon tests tedious to write. I want these lookups to read as short, intention-revealing calls. Every assertion, position and expected value must stay exactly as it is, so the tests check the same behaviour as before.

Right now the cannon tests reach game state in two verbose ways. To inspect projectiles they call entities(CannonballEntity.class) and then stream, filter or index that list. To inspect a cannon's state they write (CannonBlockEntity) console.level.getBlockEntity(new BlockPos(x, 64, z)) and then read fuseTicks() or loaded(). The all-cannons firing test, the flashall test and the ship test all repeat these patterns, several times per method. The test logic itself is fine. It is just hard to see under the boilerplate.

I want two small helpers. One returns the cannonball entities, so callers write balls() and keep using stream(), isEmpty() and getFirst() on the result. The other takes the horizontal coordinates and returns the cast CannonBlockEntity at height 64, so the lookup at 0 64 0 becomes breech(0, 0). Every cannon these tests query sits at y = 64, so fixing the height inside the helper loses nothing for the calls I am converting. If a later test needs a breech at another height, that test can use the full lookup or a wider overload. I would rather not add a y parameter nobody uses yet. I will put the helpers wherever they sit best, in this test class or in the shared ConsoleScript base, and check that nothing else already has a method with those names.

I considered a more general helper, something like blockEntity(Class, BlockPos), that other tests could share. But the real gain here comes from naming the domain things, the balls and the breech. A generic typed lookup would still leave the position construction and the class literal at every call site. So I am keeping the helpers narrow and named after what the tests mean.

The conversion must not change behaviour. The filters on ball.getZ() < 1, > 3, < 5 and > 5 stay as they are. So do the expected speeds of 2.8 and 4.2 with their tolerances of 1e-6 and 0.75, and the fuse value of 60. In the flashall test, loaded is captured once before the assertions and reused, and that stays the same. The balls helper has to return a fresh query each time, not a cached list. The flashall test checks the list is empty, then fires from the console and reads getFirst(). A cached snapshot would miss the ball fired in between.

The tests themselves are the proof. The same assertions should pass against the same world setups. That shows the helpers return exactly what the inline lookups did. Separately, the server-config test in another test class now writes a muzzle speed of 5 instead of 5.5 and expects 5F back for the medium size. The small size still expects 2.8F. That adjustment goes in alongside this one, and I will check that both test classes still pass together.